The invite callback, like its sibling callbacks for rewards, protocol signing and login, routes its null-argument checks and error toasts through helpers named `e1.e_2.x` and `YuanPriceUtils.showToast`. These names say nothing about what the helpers do, and a toast call sitting in a pricing utility is misleading. We want these calls to go to clearly named, shared helpers: a parameter null check and a toast utility. Behaviour must stay exactly as it is today, so the callback code reads plainly and all the callbacks stay consistent.

Today `InviteCallback` switches on `kind`. On success it casts the result to `ResultBean` or `InviteFriendBean`, checks it for null with `e1.e_2.x(value, "clazz")`, and posts the result to `inviteResult`, `inviteListResult` or `inviteList`. On failure each branch checks `errorMsg` with `e1.e_2.x(errorMsg, "msg")`. Kind 0 then toasts through `YuanPriceUtils.showToast`. Kind 1 posts an empty `InviteFriendBean` and logs, and the default branch only logs. It is unclear what `e1.e_2.x` does from its name alone. The code would be easier to maintain with these calls pointed at `app.checks.AppUtils.checkNotNullParameter` and `ui.ToastUtils.showToastText`, which say what they do.

I'm changing only the call targets, not the flow. Every argument, parameter-name string, cast, post and log call stays as it is. The cast still comes before the check, so a wrong type still fails with a cast error before any null check runs. Kind 1 on failure still posts the blank inviter, and the default failure branch still posts nothing. I could wrap these helpers in a local method, but the other callbacks (`RewardCallback`, `ProtocolCallback`, `LoginCallback`) are getting the same direct replacement. Keeping the form the same across all of them matters more than saving a few characters. `LoginCallback` also moves its trim call to `app.text.StringUtils.trim`, so the same renaming runs across several files.

I still need to confirm that `checkNotNullParameter` throws the same way and with the same message style as the old helper. I also need to check that `showToastText` shows the message on the same thread and with the same duration. Tests should pin down that a null result or null message throws, that each kind posts to the correct LiveData, that kind 1 on failure posts an empty list, and that kind 0 on failure shows the error text as a toast.